In the progress-bar grid cards, a card reused for a product without a discount still shows the previous product's discount label. A recycled card should show the label only when its own product has a discount. Otherwise the grid displays discounts that don't apply.

In setupInnerViewElements the discount label txt_thumb is found in the parent card layout, not in the thumbnail view. When mainCardModel.getDiscount() is non-null, the code makes the label visible, sets the Roboto Condensed Bold typeface and fills in the text. When it is null, nothing touches the label, so it keeps whatever state it had. Cardslib probably rebinds a recycled card's thumbnail views in place. So a card that last showed a discounted item keeps that VISIBLE label and its old text for a product without one.

The fix is an else branch that sets the label to GONE. That way every bind decides the label's visibility. I'm using GONE rather than clearing the text, which matches how the other banner adapters hide their discount labels. The progress_container and anything set further down still need a look for the same leftover-state problem. A test should bind a card with a discount first, then call setupInnerViewElements again on the same views for a product without one ("Poker"), and assert that txt_thumb is GONE.